The simulated-exam tests for subject 1 leave three behaviours unchecked. Nothing confirms that an exam whose time runs out opens the hand-in dialog with the right counts of unanswered and wrong questions. Nothing confirms where the first secret-paper button on the pre-exam screen leads a logged-in student. Nothing confirms that the score page's bottom tiles open the wrong-question collection for the same subject and a fresh pre-exam screen. These are core exam flows, and a regression in any of them would go unnoticed. Please cover them in the simulated-exam test suite.

The simulated-exam test class already covers the rule and paper, answering, hand-in and score, and the paid real exam, which ends at the WeChat-not-installed toast. It has helpers for opening screens, tapping views, answering a question and reading the next started intent. What it never exercises is the countdown expiring, the secret-paper entry on the pre-exam screen, or the tiles on the score page. I'll add one test for each, reusing those helpers.

For the timeout test I build the exercise intent myself rather than going through the pre-exam screen. That lets me set is_exam, an exam_time of 1, a pass score of 90 and a three-question topicList, so the clock runs out quickly. The time unit is probably minutes. I answer the first question with option B and then idle the main looper 61 seconds with ShadowLooper, just past a minute, so the timer's final tick fires. The latest dialog should then be showing, reading "您还剩2题未做" and "答错1题". Those texts pin down that an expiry triggers the same hand-in dialog as a manual hand-in and counts correctly, with two untouched questions and one wrong answer. The "wrong" count assumes B is not the right answer to 10001 in the test bank. I should check that against the question data before relying on it.

The secret-paper test is small. A logged-in student opens the pre-exam screen and taps btn_start_exam_secret1, and the next activity should be SelectedTopicActivity. I only assert the destination for this student and do not go into what the VIP check does internally.

The score page is the awkward one. Its grid, rv_score_bottom, sits below the score card, and Robolectric's default window is small, so the RecyclerView may never lay out its items. findViewHolderForAdapterPosition would then return null. Scrolling the whole activity is fragile. Instead I measure the grid myself at an exact 1080 width and unspecified height, then lay it out at its measured size, so every tile gets a view holder. Before that I idle the main looper so pending adapter work lands. I also advance the system clock two seconds, because the click handlers probably ignore taps that come too close together. The sibling QuestionBankTest change does the same two-second advance before each item click. All of this goes into a small tile helper so both taps share it.

The score intent uses subject "4" with a score of 80, 10 errors and no unanswered questions. Tile 0 should start ErrorTopicCollectActivity and carry "4" as its subject extra, which checks that the subject is forwarded rather than defaulting to 1. Tile 1 should start PreExamActivity. Between the taps I call tile again, so the clock moves forward once more and a debounce cannot swallow the second click.

The new imports are View for the measure specs, ShadowLooper and ShadowSystemClock, Duration and TimeUnit for the time shifts, and ArrayList and Arrays for the topic list. No production code has to change; the point is to pin current behaviour. If any assertion fails against the present app, that is a finding to look at, not something to fix by loosening the test.